The app's own background and UI-thread callbacks are built from a class named `l_2` that sits in the `androidx.emoji2.text` package. It has nothing to do with emoji. Nobody reading dispatchers like `CallbackDispatcher` can tell where that runnable lives or what it does. The wanted outcome is that these app-owned callbacks live under the app's own callbacks namespace, with a descriptive name, and behave exactly as they do now.

Today `CallbackDispatcher` imports `l_2` from `androidx.emoji2.text` and uses it in three places. It starts a thread with `(user, 25, activity, token)` once the token is non-null and non-empty. It starts another with `(code, 3, activity, token)` when the token is not null. It posts `(activity, 4, castList, recycler)` through `runOnUiThread` to bind the cast list. The integer tag picks the behaviour inside the runnable, so the same class carries many unrelated jobs. Because it sits in a library package, a reader probably assumes it is emoji code. The name `l_2` is unclear on its own, and it clashes with the `l_2` base class that other activities extend.

I'm moving it to `app.callbacks.MergedRunnable` and keeping the four-argument constructor and the tag values unchanged. That way only the type name and import change, and no dispatch arguments change. I'm not splitting it into one class per tag, because that would touch every call site's semantics at once. The token checks and the "Falha ao obter token" toast path stay as they are. Every other caller needs the same rename: `DialogConfirmListener`, `ReferralActivity`, `BackgroundTask2`, `DetalhesSeriesActivity` and others. The sibling classes that share the problem move too, such as `MergedBroadcastReceiver` and `MergedUiRunnable`. A test should check that tags 25, 3 and 4 still run the same work on the same thread as before.